Automatic Google Drive backups that run in the background can leave out or misstate the user's custom categories and category overrides, because that data is not loaded when the backup job runs alone. Scheduled backups should contain the same category data as a backup started from the app.

BackupWorker runs in WorkManager, often in a fresh process where no Activity or Application code has touched CategoryHelper. The worker builds the Room database and ShoppingRepository, exports, and uploads, all inside a try block where any exception leads to retry. The backup payload now carries custom categories and overrides, which probably come from CategoryHelper's in-memory state. In a cold worker process that state has not been loaded, so the export would write empty or default category data and overwrite a good backup on Drive.

The fix is to call CategoryHelper.init(context) at the start of the try block, before the database and export. Putting it inside the try means a failure during init is retried too. I still need to confirm that init is cheap and idempotent, since the app process may already have called it. A test should run the worker in a clean process and check that the exported backup includes custom categories.